The SDK hardcodes device-reporting values in several places. The repository's two request builders write the literal strings "PHONE" and "android" for device type and OS, and the device-info helper repeats them. If one copy changes and another does not, requests disagree. These values should be defined once and shared by every request path so they always match.

In the repository, both request-building spots fill deviceType with "PHONE" and os with "android" inline. DeviceInfoUtil.buildDeviceInfo does the same. Each copy can drift on its own. The interstitial's inline close-button delay is a similar loose magic number. The fix is to point all of these at shared constants on a central DaroConfig object in the core package: DEVICE_TYPE and OS for the request fields. Both repository call sites and DeviceInfoUtil then read the same source. The interstitial's close delay moves there too. I'm choosing an object with constants over a function on DeviceInfoUtil because the values are static and the repository already imports core types.

Each constant must keep exactly the old value, so the wire format stays the same: "PHONE", "android", and a 5-second close delay. A test should pin that: the request models built by both repository paths and by buildDeviceInfo should carry identical deviceType and os values, equal to the previous literals. I still need to check for other spots that hardcode these strings.